The factory that builds CreateOptionInteractor names its provider fields and parameters badly. The provider of PaymentCustomerRepository is called paymentRouterProvider, the BraintreeWrapper provider is called cardSubmissionPresenterProvider, and the CreditCardModelMapper provider is called stateProvider. These names describe things the providers don't supply, so anyone reading or debugging the wiring gets misled about which dependency goes where. Rename them so each name matches the type it provides. The order of constructor arguments, the behavior and the public signatures' types must stay exactly as they are.

Right now CreateOptionControllerFactory holds six providers and passes their get() results into CreateOptionInteractor, in order, every time create() is called. Three of the names don't match their types. paymentRouterProvider is a Provider<PaymentCustomerRepository>, cardSubmissionPresenterProvider is a Provider<BraintreeWrapper>, and stateProvider is a Provider<CreditCardModelMapper>. The class Javadoc even talks about the Braintree wrapper and the card model mapper, so the names clash with the class's own description. The other three (paymentOptionRepositoryProvider, routerProvider, schedulerProvider) are already fine.

I think the cause is that the names were probably copied from another factory with a similar shape and never updated. Nothing breaks at compile time, because the types are right and Java doesn't care about names. A reader who sees routerProvider and paymentRouterProvider side by side could easily think two routers are involved, which makes wiring mistakes more likely later.

The fix is a pure rename to customerRepositoryProvider, braintreeWrapperProvider and mapperProvider. The rename has to be applied everywhere the old names appear: the field declarations, the constructor parameters, the asserts and assignments, the arguments in create(), and the parameters and forwarding call in the static create. I'm not changing the parameter order or the types. Callers pass arguments by position, so keeping the order means no call site needs to change. Since this is the only file touched, I need to confirm that positional use really is the only way in. One alternative would be to rename the class itself, since it is named "Controller" but builds an interactor. That would change a public type name and ripple out to callers, so I'm leaving it for a separate effort.

Edge cases are minimal. The asserts still check for null only when assertions are enabled, as the existing comment says. Otherwise a null provider still shows up as a NullPointerException on the first create(). I keep that behavior as is. I also keep the order in which create() calls get(), because a provider with side effects or scoping could in principle care about call order, and the order is unchanged.

Beyond this file, I should search the project for any reflective or string-based references to the old field names, for example in tests that poke at fields. I'd expect none. If this factory is produced by a code generator, the rename might get overwritten, so I need to check how the file is maintained before I rely on the change lasting.

For tests, a simple check is enough. Build the factory through the static create with six stub providers, call get(), and confirm that the interactor receives each stub's instance in the matching constructor slot. The test should also confirm that two calls to get() produce separate interactor instances, since each call asks the providers again. That pins down that the rename didn't accidentally swap two arguments of different types, which the compiler would catch anyway, and that the repeated-creation behavior is preserved.